The interstitial-ad helpers in CurrentLocationActivity give the same value a different, unclear parameter name in each function. The name `initialize` in particular suggests a flag, not a navigation code. I want one consistent, descriptive name so readers can follow the code as it passes from call to ad listener to showAfterAd. Behaviour must not change.

In CurrentLocationActivity, showInterstitial takes an Int called `initialize`. If an ad is loaded, it shows the ad and passes the value to initAndLoadInterstitialAds, which captures it for onAdClosed or onAdFailedToLoad. Otherwise it goes straight into a `when` that maps 1, 2, 3 and so on to showAfterAd. The value is a code for what to open after the ad. It has nothing to do with initialization, so the name misleads. Sibling classes are being moved to `code` as well (SpeedometerActivity, LiveViewActivity, MainTabbedActivity), and TouristAdapter moves to `position` because there the value is an index into places.

I rename only the parameter and its uses in showInterstitial: the initAndLoadInterstitialAds call and the `when` subject. The branches stay exactly as they are. I don't reshape the `when` into a direct call here, so the change stays a pure rename. Parameter names in initAndLoadInterstitialAds and showAfterAd in this file probably need the same treatment and still need a look. Nothing at runtime changes, so there is no new test to write beyond making sure it compiles and existing behaviour holds.